Device commands from the app go to the manager's background thread under a different handle at almost every call site. It is called worker, workerThread, messageThread, jobRunner, commandThread or handler depending on the screen, and some screens also use old task names. The inconsistency makes it unclear whether these paths share one queue. It also makes them easy to break when the manager changes. In the NorreLin details device rows, every power and level command should go to the same single callback thread that the rest of the app uses. Command ordering and behavior should stay as they are.

In the NorreLin details device view holder, the checkbox handler and the normal and midnight buttons all build a UserDeviceManager.SetPowerTask or SetLevelTask. They post it through manager.worker.getHandler(). A smart plug gets a power task. A selected button, or a checked box in normal live view, gets a level task. Otherwise the device gets PowerState.Off. Warm-white follow-ups go through activity.handler with a 500 ms delay. These sends run on the activity's handler, not the manager's thread, and I am not moving them.

Across the codebase, the manager's background queue has accumulated many names: worker, workerThread, messageThread, jobRunner, commandThread and a bare handler. The socket manager already hands incoming messages to a thread. The UI screens post commands, jobs and the service-ready callback to what is probably the same looper under other names. I am consolidating on one field, callbackThread, so that every producer posts to the same handler. Posting everything to one looper also keeps commands serialized with incoming socket messages. I think that is the intended ordering, but I still need to check it in UserDeviceManager.

I could add aliases so the old names keep working. Aliases would keep the confusion alive, and a future edit could quietly split the queues. One name, with every call site updated in the same change, is cleaner. Here the edit is mechanical. Every manager.worker.getHandler().post(task) becomes manager.callbackThread.getHandler().post(task). The task construction, the conditions (SmartPlug type, isSelected, isChecked combined with normalLiveViewEnabled or midnightLiveViewEnabled) and the delayed warm-white posts stay as they are. The midnight path still sends warm white only when switching on.

Other call sites have to move together or the build breaks. That covers the group view holder, the preset listeners, the launch activity's onServiceReady post, ManageDeviceActivity, the startup/trim refresh, and the circadian and away jobs. Some of those also switch to SetLevelTask and SetPowerTask and to passing meshLocationId into jobs. The retry in AddDeviceToGroupActivity goes through scanHandler instead. I need to confirm that callbackThread is started before any UI can post to it, since a null handler at startup would crash the first click.

A test should pin down that toggling a row in normal live view posts exactly one SetLevelTask with setting.level to callbackThread's handler. In midnight live view, the same toggle should post a SetPowerTask with PowerState.Off. For a smart plug, each button should send setting.power or setting.midnightPower. The 500 ms warm-white follow-up should still be scheduled on the activity handler.